When a live-channel session hides its video, the cover view should be the full-screen subtitle surface rather than a separate overlay reference that the session only ever initialises empty. The connection monitor's "alternate player" flag should also mark the ExoPlayer-backed simple session, so logs name the player correctly.

Today the session's settings setup fills `overlayRef` with an empty weak reference, and `PlayerSettings.getCoverView` reads that same field. I will drop `overlayRef` entirely and have `getCoverView` return the `subtitleSurface` reference, because that surface already covers the video full-screen. The setup then initialises `subtitleSurface` with an empty reference in place of `overlayRef`. Something must still set `subtitleSurface` to a real surface, or the cover view stays null. Every other reader or writer of `overlayRef` has to move to `subtitleSurface`, and I still need to search the project for them.

When the monitor restarts, it is built with the flag `this instanceof AlternatePlaybackSession`. In the monitor I am adding, that flag only picks "alternate" or "default" in the end-of-monitor log line. So I will base it on `SimplePlaybackSession`, the ExoMediaPlayer-backed session, whose constructor becomes public so callers can create it. The `stopped` reset stays after the old monitor is cancelled.

Tests should check that `getCoverView` returns whatever `subtitleSurface` holds and returns null when the field is unset. They should also check that a `SimplePlaybackSession` builds a monitor with `alternate` set to true.